The city list's index letters come from a separately stored section value on each city, which can be missing or out of step with the city's pinyin. That leaves cities under the wrong letter or under none at all. Each city's section should follow from its own pinyin, so the index and headers always match the names shown.

Right now `CityListBean.getSection()` just returns the `section` field. Nothing ties that field to `pinyin`, so a city with no section set, or one set by mistake, falls outside the letter groups or into the wrong one. Every row already carries the data I need in `pinyin`, so I'll drop the field and work the section out from pinyin instead of fixing how the field gets filled. The getter keeps its name and return type, so callers that group or index by `getSection()` probably need no change.

The rules are these. An empty or null pinyin gives "#". A first character that is an ASCII letter gives that letter in upper case. The location row's pinyin starts with 定 and keeps its whole pinyin as its own section. Any other start gives "#". I still need to check whether anything sets or reads the old `section` field, and whether sorting puts "#" and the 定 row where the list expects them. Tests should cover lower-case and upper-case starts, a null and an empty pinyin, a digit start, and the 定 row.